The record class that loads fusion materials and consumable items names its fields as if they were animation settings: offsets, frame totals, speed, alpha, layer, sound, targets. They really hold HP and MP gains, a grade, stat bonuses, a description text and a list of status changes. Because of this, code elsewhere reads as nonsense, for example fusion checking a material's frameTotal against the weapon's grade, or enhancement adding a material's speed to attack. Please rename everything so each name says what the value means. The file format and behaviour must stay exactly the same.

Right now EffectInfo's readFrom reads, in this order: a UTF name, a frame byte, a UTF string stored as sound, a UTF imageName, a skipped byte, two shorts stored as offsetX and offsetY, then nine bytes stored as frameTotal, speed, damage, hitCount, delay, duration, repeat, alpha and layer. After those come a skipped boolean, a short lifetime, two skipped bytes, and a count-prefixed array of two-byte pairs called targets. The constructor takes a byte called type, and applyTo walks targets, calling addSkill for mode 0 and removeSkill for mode 1.

The names don't match how the values are used. FusionScreen compares the weapon's grade with the material's frameTotal. Enhancement.applyBonus sums material fields into bonusAttack, bonusDefense and the rest, in a "fixed pairing" where speed feeds attack and damage feeds defense. The two shorts are HP and MP gains. The string after frame is descriptive text, not a sound. The pair list changes a character's status entries, and PlayerCharacter is moving from "skills" to "statuses" at the same time. I'm renaming and keeping every read in the same position and with the same width.

The mapping I'm using is offsetX/offsetY to hpGain/mpGain, frameTotal to grade, and then in read order speed, damage, hitCount, delay, duration, repeat, alpha and layer become bonusAttack, bonusDefense, bonusMagicAttack, bonusMagicDefense, bonusHit, bonusEvasion, bonusHealth and bonusMana. That follows the order Enhancement uses for its own bonus bytes, so applyBonus becomes a same-name pairing and its comment can say exactly that. sound becomes description, targets becomes effects, and the constructor parameter type becomes index. createSprite's int argument becomes frameCount, because it is passed to GameUtil.createSprite as a frame count, not a lifetime. The loop variable index now shadows the field, so I'm renaming it to i. I could reorder the field declarations or add accessors, but that would make the change harder to check. Renaming in place keeps each field's byte offset easy to verify.

The risk is the byte order. If two adjacent bytes get swapped by mistake, the code still compiles, but items silently give the wrong stats. I'll check each assignment against Enhancement's bonus order one by one. The skipped byte, boolean and two trailing bytes stay as they are. The default-empty string initialisation carries over to description, so a partial read still leaves no null strings. The comment that calls the first pair element a "skill id" probably deserves a look too, since the call now goes to addStatus.

Callers have to follow. FusionScreen's picker compares weapon.grade with item.grade. Enhancement.applyBonus reads the new names. PlayerCharacter needs addStatus and removeStatus in place of addSkill and removeSkill. Any other reader of the old field names, such as item menus, shops or drawing code using sound or offsetX, still needs to be searched for and updated.

A test should feed readFrom a hand-built byte stream with a distinct value in every slot and check that each named field gets the value at its position. It should include the effects count and pairs, plus the skipped bytes. A second check should call applyTo with modes 0, 1 and something else, and confirm it adds a status, removes a status, or does nothing. A third should run Enhancement.applyBonus with a material whose bonuses are all distinct and check that each one lands in the bonus byte of the same name.